In the live room, a heartbeat that reports an active read-aloud test while speaking is disabled stops processing right there. The conversation-test handling that comes after it never runs, so a running conversation test is neither started nor finished from that heartbeat. The same early exit happens when a talk test arrives while conversation is disabled. A disabled feature should only skip its own handling, and the rest of the heartbeat should still be processed. Separately, when the private chat with the teacher is first set up, messages left over from earlier still show before the history loads. They should be cleared first.

In the heartbeat handler, the `readAloud` branch returns from the whole method when `speakingEnabled` is false. The `talk` branch does the same when `conversationEnabled` is false. That early return throws away everything after it. Most importantly, when a read-aloud is present but speaking is off, the conversation block never runs. A running talk test is never started, and an idle room never calls `finishConversationTest(null)`. Whatever comes after the talk block in this method is skipped too, and I still need to check what that covers. The intent was only "don't start this test when the feature is off", not "abandon the heartbeat".

The fix is to turn each guard into a positive condition around its own work. When the feature is enabled, the code builds the publish element and calls `startSpeakingTest` or `startConversationTest` with a copy. When it is disabled, that branch does nothing and control falls through to the next block. I could have kept the `return` and moved the speaking block after the conversation one. That only shifts the problem onto the later code and relies on fragile ordering. Nesting the work in the if is the smallest change that keeps each feature independent. The `else` branches stay as they are. With `readAloud` non-null and speaking disabled, the finish path is still not taken, because that `else` branch only runs when `readAloud` is null. So the disabled case just leaves the speaking state untouched, which seems right.

The second issue is in the teacher chat setup. The first time `teacherChatPresenter` is created, `loadLatestHistory(null)` fills in history, but `privateMessages` may still hold entries from before. That probably duplicates or shows stale messages. I clear `privateMessages` right after creating the presenter, with a null check since the list may not be initialised yet. This happens only inside the `teacherChatPresenter == null` path, so later calls don't wipe live messages. I should check whether an adapter needs to be told about the clear.

Tests should pin down that a heartbeat with both a read-aloud and a talk test, with speaking disabled and conversation enabled, still starts the conversation test. The reverse case should start the speaking test and do nothing for conversation without exiting early. A repeated heartbeat should still hit the once-per-id check. For chat, the first presenter creation should start from an empty `privateMessages`.